Three period-entry screens are wired with the wrong repository for daily records: the one before the last period, the cycle input screen and the last-period screen. The repository that should read and write daily records is built as a prescription repository instead. The diary repository also lands in a member whose name suggests filter preferences. Daily-record data on these screens may therefore be read or synced through the wrong component. I want each screen to get the correct daily-record repository and a clearly named diary repository, with the same dependencies it receives today.

In the injector there are three near-identical setup blocks, for the before-last-period, cycle-input and last-period flows. Each one builds a `LastModifiedTimeRepository` and a `DatabaseRef` around the `AppDatabase`. It then sets `repository.calendarCache` to a new `PrescriptionRepository(dataApi, commonPreferences, dailyRecordDao, repository1)`. The comment above the first block says the constructor order is that of the daily record repository: DataApi, CommonPreferences, DailyRecordDao, LastModifiedTimeRepository. So the intent is clearly a daily-record repository. The prescription class is probably accepted only because its constructor happens to take compatible argument types. The same blocks put the diary repository into a member called `filterPreferences`, which misleads anyone reading or maintaining the target class.

My fix is to build `DailyEventRepository` with exactly the same four arguments, in the same order, in all three places. I'll add its import. I'll leave the `PrescriptionRepository` import in place, because it is probably still used elsewhere in the file; that needs a check before I consider removing it. The diary member becomes `diaryRepository`, so the field on the injected class has to be renamed to match. Any readers of the old name there need updating too, and I'll have to look for them.

I'm not introducing a separate factory method for the daily repository, and I'm not pulling the three blocks into a shared helper. Each block uses its own screen-specific providers, such as `beforeLastPeriodLastModifiedTimeRepository`, `cycleInputLastModifiedTimeRepository` and `lastPeriodLastModifiedTimeRepository`, plus the matching diary providers. Keeping the blocks separate preserves that per-screen wiring and keeps the change small. The neighbouring assignments stay exactly as they are: `profileRepository`, `userChargeStatusRepository` and `calendarLinkSource`.

There are several things to confirm. `DailyEventRepository`'s constructor must really take (DataApi, CommonPreferences, DatabaseRef, LastModifiedTimeRepository) in that order. The declared type of `calendarCache` must accept it; if the field is typed as `PrescriptionRepository`, the field type has to change in the target class. The third block sits deeper, inside a provider callback, so I must not miss it when editing. Related wiring elsewhere seems to be moving to the same repository type and to menstruation preferences, so the `commonPreferences` passed here should still be checked against what the constructor expects.

A test should inject each of the three screens. It should assert that `calendarCache` is a `DailyEventRepository` built with that screen's last-modified-time repository. It should also assert that `diaryRepository` holds the screen-specific diary repository. Profile, charge-status and link-source members should still come from their existing per-screen providers.